The image viewer popup's long-press menu needs a working "save to gallery" choice for the picture currently on screen. Right now nothing in the popup exposes the save action, so the menu's click handlers have no way to trigger it. While touching this class, its two nested listener interfaces should also get conventional, consistently named listener names, since one starts lowercase and the other doesn't read as a listener.

The popup already exposes helpers on its companion object, such as getShareDetailPresenter, marked @JvmStatic so outside click listeners can reach its internals without those fields being public. Saving the image fits the same pattern. I'll add a static saveImage(pop) that hands the popup's context and the URL of the page being shown to ImageUtils.saveImage. The page is pop.photoViewContainer.viewPager.currentItem, and I index pop.urls with it and call toString() because the urls hold objects, not strings. Reading the current item at call time matters, because the user may have swiped since the popup opened. I'd rather not keep a cached "current url" field that could go stale. The import of ImageUtils has to come in as well.

An edge case is urls being shorter than the pager's item count. That would throw on indexing, so it's worth a check that the pager is built from this same list. What ImageUtils.saveImage does about storage permission or a failed download is its own concern, and I still need to look at it.

The renames are onCommentClickListener to CommentClickListener and OnUserInfoClick to UserInfoClickListener. The onCommentClick and onUserInfoClick property types change with them, and every implementer elsewhere has to be updated, so I'll search for them. The dismiss-click class now exposes its popup as a @JvmField, which probably lets Java-side menu code reach the popup. A test should check that saveImage passes the URL at the viewer's current index after a swipe, not the starting one.